Several dinosaur inventory screens and menus still call their menu and entity "para", a name that does not match the creature involved. For the Eocarchar screen, the Basilo and Anky screens and menus, names should match each dinosaur so the code reads correctly. Behaviour must not change.

The Eocarchar screen constructor takes its menu as `paraMenu`, passes it to `super`, and reads `paraMenu.eochar.isChested()` once to pick the chested or saddled texture. The menu's own field is already called `eochar`, so only the parameter name is misleading here. I am renaming it to `eocarcharMenu` and using it in both the `super` call and the texture check. I am leaving `eochar` as it is, because renaming a public field would spread to every caller for no gain. The texture is still chosen once at construction, and a later chest change still needs the screen reopened, as the comment says.

The same cleanup applies to Basilo and Anky. There the menus expose a public `para` field, which becomes `basilo` and `anky`. That rename affects their screens, the slot overrides, `m_6875_`, the client factory, and the test that checks `clientMenu.para == basilo`. The test has to assert on `clientMenu.basilo` instead. Nothing changes at runtime, so compiling cleanly and the existing texture assertions passing is the check I need.